The kit's shared request-callback base class has a name that suggests its job is showing a dialog. Most callers, including every message-sending path in the send manager, use the plain context-only form, which shows no progress dialog. For them the name hides what the class is probably relied on for: reporting request errors to the user. We want the class to carry a name that says what it does, and every caller in the kit to use that name consistently. Readers of send, reply, like, collect and ping code should not have to open the class to learn its behaviour.

In this send manager, every network call builds an anonymous `DialogRequestCallback(context)`. That covers the draft branch, which calls `sendNewConversationMessage` with the interlocutor ids, the reply branch, which calls `replyMessage`, and `syncNewConversation`. The callbacks override `failure(MXError)` and mostly mark the message with `setMessageSendState(2)`. None of them uses the constructor that takes a show flag, title and message, so no progress dialog is involved here. The class name only describes the optional dialog, not the error reporting these callers probably depend on.

The base class is being renamed across the kit, and the new name stresses error toasts. Elsewhere the same swap happens in `AppDataCache.loadApps`, the contact query activities, `ActionDialog`, the Cordova `Circle` plugin, the message menu, the event-message activity and the item click listener. Several of those use the four-argument constructor with a title and an in-progress message. This file must follow or it stops compiling. I'm choosing a straight rename over keeping the old class as a deprecated alias. An alias would leave two names for one behaviour, and the kit's own call sites would drift between them. Integrators who subclass the old name will need to update, which is the cost of this choice.

The rename must not change behaviour. The constructor arguments stay the same: only `context` here, and the same arguments elsewhere. The overridden `failure` bodies are unchanged, so the send state of 2 is still set on the same paths. The success handling is unchanged too. Whether each override calls `super.failure` still needs a look, because that decides whether the toast appears alongside the state change. I shouldn't assume either way. The `syncNewConversation` contract, where a caller that must block waits on the message itself, is untouched. Alongside this rename, `getCachedUser` is moving from `SessionManager` to `AppDataCache`. That affects the refresh handler and the star-contact query, not this file.

Tests should pin three things down. A failed new-conversation send leaves the message in send state 2. A failed reply does the same wherever it did before. Nothing in the kit still refers to the old class name or import.